When the forgot-password page opened from the login screen's popover finishes and dismisses itself, the login ignores it and the popover stays open over the login screen. The login should close the popover once that page is done, in every shell, including the phone shells that use app.login2's screen.

Today onDialogDismissed in LoginFragment handles only a few known dialogs. registerDialog and changePasswordDialog fall through to dismissPopup, the biometric prompt returns early, and anything else is ignored. The forgot-password page that ActionClickListener puts into popoverDialog therefore lands in the ignored branch when it reports that it is dismissed, and the popover is left open. I am adding a branch that matches popoverDialog.contentFragment, calls dismissDialogs(false) and returns. It returns instead of falling through to dismissPopup because closing the popover is the whole job. I also update the comment at the top of the method to list this case.

For the page to report back at all, ActionClickListener has to build it as a WorkspaceFragment and set its navigator to the login, cast to ViewEventListener. That also covers the factory-made page in the phone shells. I still need to check that popoverDialog is never null when this method runs. I also need to check that the kept forgotPasswordFragment is the same object as contentFragment. A test should open forgot-password and dismiss the page. It should then assert the popover is gone, and that dismissing the register dialog still reaches dismissPopup.